Several training screens carry misspelled identifiers: a load-success flag and a handler-registration method in the web view activity, plus document-library and selected-position fields elsewhere. The misspellings make the code harder to search and read. They should be spelled correctly, and behaviour must stay the same, including the intent extra keys other screens depend on.

In EduWebViewActivity the boolean isLoadSucess is set to true when the page progress reaches 100. onBackPressed reads it and falls through to super.onBackPressed() when the page has not loaded or loadError is set. The private method registHandler wires up the JS bridge handlers such as "openFile". Both are private, so I can rename them to isLoadSuccess and registerHandlers and fix the one call site next to webView.loadUrl. The plural fits because the method registers more than one handler. Nothing outside the class can reference them.

The same cleanup covers documnetLibId in TrainCourseActivity and LoadFileActivity, and selectPositon in TrainActivity, including the javadoc that mentions it. The one trap is the intent extra key "documnetLibId". It is a string contract between putExtra and getStringExtra, and possibly other callers, so I keep the key spelled as it is. I also leave EduRequest.trainDocumnetLibSign alone, since it lives in another class. There is no behaviour change to test. A compile check plus a quick manual pass on back navigation and document sign-off should confirm nothing shifted.